In the student-state dialog activity, several local names are unclear or don't match what they stand for. The "got on" button field is called `btnCambiarEstado` even though it is bound to the `btnCambiarEstadoSubio` view and sits next to `btnCambiarEstadoBajo`. The call intent is named as if it were an alert. The JSON string read from `ENV_ESTADO` has an opaque name. This makes the class harder to read and maintain. The wanted outcome is names that say what each thing is. Behaviour must stay exactly the same.

Right now the activity declares two ImageView fields, `btnCambiarEstado` and `btnCambiarEstadoBajo`. The first is bound to `R.id.btnCambiarEstadoSubio` and gets the click listener that logs the current lat/lng and checks whether a photo was taken. Because the field name drops the "Subio" part, it reads like a generic state button rather than the "got on" counterpart of the "got off" button. Further down, the call branch builds an `Intent.ACTION_CALL` with the "+57"-prefixed `celular` preference and names it `intentAlert`, which suggests an alert rather than a phone call. In the response parsing, the `ENV_ESTADO` value goes into a string called `extj` before being passed to the `JSONArray` constructor. That name says nothing about its content.

This is a naming-only cleanup. I'll rename the field to `btnCambiarEstadoSubio` so it matches its view id and pairs with `btnCambiarEstadoBajo`. I'll rename the call intent to `intentLlamada` and the JSON string to `estadosJSON`, staying in Spanish to fit the rest of the file. I'm choosing to rename and not to collapse the button fields or restructure the listeners, because the goal is readability with zero behavioural risk. The field is package-private, so I still need to check that nothing else in the project refers to `btnCambiarEstado`. The task says nothing about whether another code file changes with this one, so I'll confirm it. All uses inside this file are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all of them have to be renamed together.

I'm leaving the logic alone on purpose. That includes the permission checks, the call intent data, and the `JSONArray` parsing with its `JSONException` path for a single-row object. No new test is needed. It is enough for the build to compile and for the existing flows to work as before: tapping the "got on" button, placing the call, and loading states.